The item-details tests need tightening. There is no test showing that the tag editor, opened for an item that only exists on the station and is not stored locally, shows that item's file name in its toolbar subtitle. Two existing tests also check their "nothing changed" outcome too early. One is the rejected taken-date edit, the other is the long-tap on a similar-grid photo that has already been removed. Each settles the main thread and asserts at once, so it can pass before the failure has been reported. The tests should wait until the user has actually been told something went wrong, and only then check that nothing moved.

Right now the rejected date edit calls `idle()` and then asserts that the EditDateSheet is still attached, that `item["time"]` is still 1_700_000_000L, and that the info row still shows the old formatted time. Those checks would pass just as well if the station call had not answered yet. The grid test has the same weakness. After the long-tap on a photo removed from `state.items`, it idles and then polls `gridIds(grid).size == 3 && !grid.isFinishing`, but that is already true before anything happens. Neither test proves the failure path ran. The visible sign that it finished is probably the snackbar, so I wait for a view whose id is `com.google.android.material.R.id.snackbar_text` under the activity's decor view using `awaitView`. After that the unchanged state is something I can assert directly, with plain `assertEquals(3, ...)` and `assertFalse(grid.isFinishing)` in place of the poll. Waiting on an arbitrary delay or on more idling would still be guessing.

For the tag editor I add a test that builds EditTagActivity through `EditTagActivity.getIntent(app, id, false)` for a photo added with `addPhoto`. That photo exists only in the fake station state, not in local storage. The test then waits on the main thread until the `screens_toolbar` subtitle equals "tagged.jpg". I use `awaitMain` rather than checking right after `setup()` because the name probably has to be fetched from the station asynchronously. I still need to check what the boolean argument to `getIntent` means, and confirm that `false` is the right value for a single item.

The only other change is the import for EditTagActivity. If the editor fails to load the name, the await should time out and fail the test, not pass on a null subtitle.